Tapping the speaker button in the camera session view can crash the app when no audio controller is attached yet, or is already gone. A tap at that moment should simply do nothing instead of crashing.

The click listener on mFabSpeaker fetches the current HistoryEvent and, when the event and its type are non-null, switches on the type. For CLIP it casts mController to BaseAudioController and calls playClipAudioDownstream and isClipAudioDownstreamPlaying on it. Nothing checks mController, so a tap while the controller is null probably throws a NullPointerException. This can likely happen before the controller is attached or after it has been released, though I still need to check when mController is assigned and cleared.

The smallest fix is to add mController != null to the existing guard, next to the event checks. That covers every branch of the switch at once, so I don't need separate checks per case, and a null controller just turns the tap into a no-op. A test should tap the speaker with a valid CLIP event but a null controller and confirm nothing throws. It should also confirm that with a controller present, playback still toggles.